The plugin lookup methods in PluginListManager cast the result of a typed iterator's next() to PluginAppInfo, even though the iterator already yields that type. These casts are noise and raise compiler/IDE warnings. They should be cleaned up without changing behavior.

The three lookups in PluginListManager walk plugins through an Iterator<PluginAppInfo>. One matches on pluginId, one on getName() and one on packageName, and each returns the first match. Because the iterator is generic, next() already returns PluginAppInfo, so the explicit cast does nothing at runtime and just draws redundant-cast warnings. I'm dropping the cast and assigning next() directly.

I considered rewriting these loops as enhanced for-loops, but that is a wider change. Keeping the explicit iterator leaves the structure and the null checks on the name and package name exactly as they are. Behavior should stay identical: same order, same first match, same null guards. Other files touched by this cleanup probably need the same redundant-cast check. Existing tests for lookup by id, name and package should pass unchanged, and no new test is needed for a purely type-level cleanup.